Before the OTA fix screen opens the DFU updating screen, it clears a command queue that has nothing to do with firmware updates. An update task started earlier for another device can therefore keep running during the new update. Any running update task should be stopped first, so the update only talks to the selected device.

When the user picks a device to upgrade, this screen logs the name, clears CommandQueue, and then calls UiManager to show SettingDFUUpdatingUI with the bundle. The comment says the goal is to keep tasks for an earlier device from running during the update. CommandQueue probably holds ordinary device commands, though that still needs a look. The over-the-air work itself lives in BackgroundTaskManager in the dfu package, which scans, binds DFUUpdateService and streams the image. Clearing the command queue does not halt an upgrade that is still scanning or sending.

So I will call BackgroundTaskManager.getInstance().stopTask() in its place, swap the import, and reword the comment. The home-page fix screen, DialogHelper and MainActivity also switch to stopTask, so the stop call is the same everywhere. startUpgrade already calls stopTask itself, but stopping before the screen switch still cuts off a stale scan or transfer sooner. stopTask must be harmless when nothing is running, because that is the usual case. A test should start a task, then pick a device and check that scanning has stopped and the service is unbound before the DFU screen begins its own upgrade.